Starting a recorded (catch-up) program misbehaves. When a Cast session is connected but the server's reply can't be cast, the app should fall back to local playback, but it has no playback intent to fall back with. Casting itself is never chosen, because the link the server returns is not recognised. After a cast, the pending-playback guard stays set, so no further playback can be requested. Local playback can also be started twice. Recorded programs and VOD items should each start exactly once, behave correctly through seeking, session extension, finish and expiry, and allow the next playback afterwards.

Today `createPlaybackIntent(ProgramMedia, taskId)` has two branches. The cast branch runs an anonymous `SessionCreateAsyncHALContentTask`. Its `onPostExecute` casts only when the response has a link with the rel "playback-session"; otherwise it starts `playbackIntent` locally from the redirect location. The local branch builds its own task, and only after that does it construct `playbackIntent` with the VOD video mode and poster extra. So the cast branch can reach its fallback with `playbackIntent` never assigned for this request. That means either null or a stale intent from an earlier call. I will move the intent construction above the branch split so both paths share it.

The rel lookup is also wrong. Elsewhere the session forms are read under namespaced keys like "xrtv:extend-form", so the playback-session link almost certainly comes back as "xrtv:playback-session". Because the plain name never matches, casting always falls through to local playback. I'll use the namespaced rel in both the check and the `getHref` call.

`sessionTask = null` sits inside the else of the cast callback, so a successful cast leaves the pending guard set forever and blocks every later request. I'll move it after the if/else so the guard clears on either outcome.

The local branch passes `this` as the task's callback handler. The delegate's own handler probably reacts to completion by starting playback. The anonymous `onPostExecute` already starts the activity from the redirect, so the result is a double start. I'll hand the task the owner's `callbacks` instead. That way the owner still hears about completion, and the delegate starts playback only once, from its own override. I'll also assign the task straight to `sessionTask` so the guard tracks the in-flight local request. I prefer this to dropping the explicit start in `onPostExecute` and relying on the delegate's handler. The override already knows the redirect location, and the cast branch has the same structure, so the two branches stay parallel.

Edge cases: the cast session can disconnect between the request and the response. The existing re-check of `castSession.isConnected()` in the callback handles that, and now the fallback has a real intent. If there is no redirect location, nothing starts, but the guard still clears.

In `PlaybackJobsTest` I want end-to-end pins rather than unit checks on the delegate. For VOD, start from a content link, take the single started activity, and wait for the player to prepare. Then check that the stop label shows the 98-minute duration and that the session end has moved more than 15 minutes into the future, which shows extension works. After one step forward, the seek bar should be at least 30 seconds in and the start label should match its progress. Idling past the end should show the "playback finished" toast, and stopping the activity should let the session end fall to now or earlier. For catch-up, query channel "two" for program media, pick one with a recording link, and start it through the `ProgramMedia` path. After 10 seconds of play, position should be at least 10 seconds. A step forward must keep it under 20 seconds with no toast, since catch-up here must not skip ahead. Reading the session end goes through the serialized extend form in the constraint bundle, re-fetching the session resource, which keeps the check honest about server state.